The app has no way to create a playlist from code, so no playlists can exist except by raw SQL. The tests even build playlist rows by hand. Playlists must be creatable with a title, and the caller needs the new playlist's id back so it can add tracks to it right away.

Today the DAO can list playlists with their track counts, grouped by id and sorted by title ignoring case, and it can delete playlists together with their track rows. It cannot create one. The test helper works around this with a raw INSERT through the open helper. It then looks the row up again by scanning getAll for a matching title, which breaks if two playlists share a title. I am adding an insert(title) method that takes a ContentValues with just the title and goes through sql().insert on the "playlists" table with CONFLICT_ABORT. The method returns the row id cast to int. Returning that id directly avoids the lookup by title entirely.

The test fixture can then be dropped in favour of the DAO call, and so can its Playlist import. A test should pin down that the returned id is the one getAll reports for that title, and that the playlist survives closing and reopening the database. If a constraint violation occurs, insert throws rather than returning -1, so callers should still be ready for that case.